The ad load manager no longer builds against the classes it works with. Its calls to loaders, listeners, holders, the request manager, the loader pair and the task executor use member names and signatures those classes no longer offer. Several methods are marked as overrides of methods the supertypes no longer declare. I want the manager brought in line with the current APIs, with its loading, bidding and show behaviour otherwise the same. It also needs a settable per-manager load time-out ("over time") that the loaders' statistics can read back.

Right now the manager is written against an older shape of its collaborators. It reads `loaderPair.first`/`second`, calls `getListener().showAd`, `controller.getLoadReport()`, `source.getAdLoader()`, `getSourceInfo().getType()`, `getPositionConfig().getTimeout()` and `getAdInfo().describe()`. It calls the static `TaskExecutor.execute` and passes the shown loader to `reportLoadedAd`. Its `show`, `onLoaderUpdate` and `onLoaded` carry `@Override`. Wherever it picks a best loader by eCPM or weight, it guards with `getEcpm() != null` or `getWeight() != null`. Going by the neighbouring classes, these members were renamed or reshaped: the loader pair exposes `selected`/`next`, the loader's manager is reached through `getRequestManager()`, the holder exposes `currentLoader`, and the executor is a singleton.

The fix is mostly a rename pass with no new logic. I map each call onto the member that exists now: `selected`/`next`, `getRequestManager().showAd`, `getLog()`, `source.currentLoader`, `getAdType()`, `TaskExecutor.getInstance().execute`, the no-argument `reportLoadedAd()`, and `loaded`/`isAdReady()` in `show`. I drop the `@Override` annotations the supertypes no longer back. I don't add shim methods on the collaborators, because the other classes are being moved to these same names, and shims would keep two vocabularies alive.

Three spots change meaning, not just names, so I need to be careful with them.

- The retry check becomes `adListener.requestDone` in place of `isLoadFinished() || loadFailed`. I should confirm that `requestDone` gets set on both success and failure, or retries will stall.
- The time-out log line now prints `isTimeout()`, a flag, not the configured time-out value. That is acceptable for a debug line, but the text reads differently.
- The ad-info log line uses `String.valueOf(getAdInfo())`. This no longer throws when the info is null; it prints "null" instead.

Dropping the null guards in the three best-loader loops is only correct if `getEcpm()` and `getWeight()` now return primitives. If either still returns a boxed value, the comparison would unbox a null and throw. So I need to check the loader's return types before relying on this. With primitives, the first usable loader seeds `best`, and a later one replaces it only on strictly greater eCPM or weight. On a tie the earlier loader still wins, as before. There is one real behavioural difference: a usable loader that previously had a null eCPM was skipped, and now it is always considered.

The new piece is the per-manager over time. It is an int field set through `setOverTime`, defaulting to 0 until something sets it. The getter the loaders' statistics read is named `getHandler()`, which is an unclear name for a time-out. I keep it because the calling side probably uses that name, but it deserves a rename later. Whoever builds the manager from the position-type configuration has to call the setter, and I still need to find that call site.

A test should pin down several things:
- Best-loader selection keeps the earlier loader on equal eCPM and weight.
- `needRetryState` is true both after a failed request and after a finished one.
- `show` refuses when neither `loaded` nor `isAdReady()` holds.
- Over time reads back 0 by default and returns the value that was set.
- A build of the module compiles cleanly against the renamed APIs.